The new-address screen has several rough edges. The region lookup leaks database cursors. Touching the city spinner changes the province arrow icon instead of its own. When a city has no districts, the district selection from the previous city lingers and can be submitted. Saving creates a fresh request queue on every tap and never shuts it down. If the server reply is unsuccessful or unparseable, the loading overlay stays up forever with no message. The screen should release its resources, show the right icon, drop stale district data, and always dismiss the overlay with a failure toast when saving does not succeed.

The region lookup method opens a Cursor through db.rawQuery inside a try block and never closes it. The cursor variable is local to the try, and the catch is empty; it swallows the exception an empty result throws and returns the empty list. Callers rely on that empty-list behaviour, so I keep the swallowing catch. I lift the cursor declaration out of the try, initialised to null, and close it in a finally block when it is non-null. That way both the normal path and the empty-result path release it before dbm.closeDatabase and db.close run.

The city spinner's onTouch handler sets image_pro to down_03, which is clearly a copy of the province handler. It should update image_city. In the district setup, when data is empty the layout is hidden, but districtId and districtName keep whatever the previous city set. A later submit would probably send a district that does not belong to the chosen city, so I null both fields in that branch. I still need to check that the submit code tolerates null district values.

For the network side, the submit method calls Volley.newRequestQueue(this) every time validation passes. Each call spins up its own dispatcher threads, which are never stopped. I make the queue a field and create it lazily only when it is null, so repeat submissions share one queue. Then I override onDestroy to call queue.stop() before super.onDestroy(). I pick lazy creation over building the queue in onCreate so that a user who opens the screen and leaves does not start threads for nothing. Stopping the queue in onDestroy also means a response arriving after the activity is gone is less likely to touch dead views.

The response listener only dismisses loadingWindow and toasts on the inner branches that are already handled. Three paths fall through silently: the outer condition on the response failing, the inner status check failing, and a JSONException while parsing. In each of them the overlay stays up with no feedback. I add matching else branches, plus handling in the catch, that dismiss the window and show the same "抱歉，地址添加失败" toast the existing failure branch uses. I keep the printStackTrace for diagnosis. The ErrorListener already handles transport errors, so it stays as it is.

Tests should pin down a few things. A malformed JSON body, a response that fails the outer check, and a response that fails the inner status check each dismiss the loading window and show the failure toast. A region query with no rows still returns an empty list and leaves no open cursor. Switching to a city with no districts clears the district id and name. Touching the city spinner changes image_city and not image_pro. Two submissions reuse a single queue, and destroying the activity stops it.